The db command editing dialog lives inside the metadata plugin's dialogs package. Other UI code that wants the same dialog, for example a property table that opens a dialog by class name, cannot reuse it without depending on the metadata plugin. The dialog should move into the shared common UI dialogs package, and its name should follow the usual Java camel-case style, so every editor uses one shared implementation.

Today DBCommandPart, IndicesTableTree, GeneralTab and DBCommandCellEditor all import DBCommandDialog from the metadata dialogs package. I am relocating the dialog to the common UI dialogs package as DbCommandDialog, keeping it a PropertyDialog subclass. It gets a no-argument constructor that creates its own Shell, so the property table can instantiate it by class name, and it keeps the (Shell, boolean readOnly) constructor these callers rely on. Inside DBCommandPart nothing changes except the type. The button handler still builds a fresh dialog per click with the shell and general.isReadOnlyMode(). getDbDialog still replaces the held dialog with one that has a null parent. DBCommandPart keeps its own name because it is not moving.

I could have added a thin subclass under the old name in metadata. Updating every caller is cleaner, and it avoids two types that look alike. The title still comes from Messages under the key "DBCommandDialog.dbCommandTxt", so the common package probably needs that key in its messages bundle, and I should check this. A test should confirm that setDbInfo before open() fills the text area, that OK captures the edited text, that Cancel keeps the preset value, and that read-only mode makes the text non-editable. The old class should then be deleted once no references remain.